The dictionary test class exercises character lookup and search against the test server, but nothing checks the favourites flow. Nobody verifies that favourites saved for a user appear under the right kind in the personal centre, that each kind opens the matching screen, or that edit, select-all and delete remove the right entries on the server. The same gaps apply to the per-text character list, to logged-out users pressing favourite, and to a character that is the only favourite. Regressions in these flows would go unnoticed, so end-to-end tests covering them are needed.

The test class already has a set of helpers that the current tests use: `login`, `open`, `click`, `next`, `grid`, `tap`, `text`, `waitFor`, `settle`, `call`, and a `firstCharacter` future that yields a `DictionaryActivity`. The existing assertions cover how a character's paragraphs are laid out. I am adding favourites tests, and they probably also need `favourite(userId, id, kind)`, `favourites(userId, kind)`, `swipe`, and imports for `ImageView`, `JSONArray`, `ShadowToast` and `shadowOf`. I need to check the rest of the class for which of these helpers exist; any that don't exist I add alongside the tests. The kind codes I rely on are "1" for works, "2" for collections, "3" for characters and "4" for calligraphers. The responses come back as `data1` through `data4`.

The first test seeds one or more favourites of every kind, goes from `MyCenterActivity` through `btn_collect` into `CollectActivity`, and switches tabs with `rb_collect_type2` to `rb_collect_type4`. For each kind it asserts the grid size and checks that tapping opens the next screen with the correct extra: `cgerId`, `WORKS_ID`, `TEXT_ID` or `GOODS_CODE`. The character tab groups by text, so the two characters under TX6C38 should show as one cell labelled "永(2)". That label pins down the grouping rule. The test then goes back to the works tab, presses edit and select-all, and expects "删除(2)". It deletes and waits for the "删除成功" toast and the `ll_null` empty state. Finally it asks the server directly that works are gone and that the calligrapher favourite is still there, so deletion of one kind does not affect another.

The second test opens `CollectDicActivity` for one text with a title extra. It checks that the title shows and that tapping a character opens `DictionaryActivity` with "楷书：永". It then selects all and unselects one through the cell's `btn_check`, which should bring the count down to "删除(1)". After the delete, one character should remain in the grid. Over `getDicCollections` with textId ALL, two favourites should remain across all texts, and W01_DD1 should not be among them. This shows that only the checked item was sent.

Next come the rule cases. Toggling edit mode twice after select-all should clear the selection, and the button should read plain "删除". Pressing delete in that state should show "请选择需要删除的字体", leave `ll_edit` visible, and send nothing to the server. I check that last point after `settle` by confirming COLLECT_NUM is still 2. Any request in flight would have had time to land by then.

For a logged-out user, pressing favourite on a character page or on `CollectionActivity` should start `LoginActivity`. On the character page the intent should carry type "login". I assert the component class name and do not assume the screen was actually opened.

Last, with only one favourited character, opening it and swiping on `btn_big_work` should not move to another character. The title stays "行书：永". The favourite icon should be built from `menu_collect_ed`, which I check through the shadow's created-from resource id instead of comparing drawables. I compare server state after each delete rather than trusting the UI alone. The UI could clear itself locally even if the request failed.